The component instructions, including the one that clears a list's strings, refer to the list widget by an unclear package and class name. They also read a component's kind from a field called `page`. Both make the kind checks hard to follow. The code should use descriptive names without changing any behaviour.

Right now `ClearStringsInstruction` imports `ListControl` from `com.Dalrarel.a.a.widget`. It tests `component.state.page != 4`. If the kind is not 4, it logs "Unsupported component type" with the component name, sets `index` to 455 and returns it. If the kind is 4, it casts to `ListControl` and calls `clearItems()`. The field does not hold a page at all: it holds the component's kind. So I am moving the list class to `com.Dalrarel.ui.layout.controls.ListComponent` and reading the kind from `state.id`. This is a pure rename. The numbers, the 455 code and the log text stay as they are. I am not adding a new abstraction, because a rename keeps the risk low.

The renamed field and class are used elsewhere, so other files have to change with this one. `AddStringsInstruction` has the same kind-4 check. `InstHideDisplayComponent` checks for a tab container of kind 41. `ButtonControlInstruction` branches on kinds 15, 91 and 92. Any other readers of `state.page` probably need a search as well. A test should confirm two things. A kind-4 component still has its items cleared and returns 0. Any other kind still logs and returns 455.